The Question class gives only some constructor values short one-letter field names (a through e). The rest, such as the simple explanation, correct answer, image files, keywords and trap explanation, have no matching short name. Code that reads questions by those short names cannot reach these values. Every constructor value should be available under its short name as well.

Today the Question constructor stores topic, italianText and chineseTranslation under c, d and e (and probably a and b before them). It also fills the screen-facing names answer, terms, chineseText and the others. simpleExplanation, correctAnswer, imageFiles, questionMeaning, whyCorrect, trapExplanation, keywords and whyUserMayBeWrong have no short-name field, so callers using that naming scheme have nothing to read. I'll add public final fields in constructor order: f a String, g a boolean, h a List, i through k Strings, n a List and p a String. Each is assigned straight from its parameter. I'll also document the mapping in a comment, because the letters alone say nothing.

The names skip l, m and o. The reason is unclear to me, so I'll keep exactly these letters and not renumber them, in case other code already expects them. The existing aliases stay. answer and g will both hold correctAnswer, and terms and n will be the same keywords list. A test should build a Question and check that each new field equals its constructor argument, including a null imageFiles or keywords passed through unchanged.